The policy manager test reads a CMPolicy document and checks each kind of policy it holds: timeouts, SSL errors and auto-redirect. The login-error policy is not checked. That policy can say an am-i-on retry is needed for certain login error codes, either for every network or for a named SSID. The test should cover it, so a regression in either the global rules or the per-network rules shows up.

The test builds one CMPolicy string holding TimeoutPolicy, SslErrorPolicy and AutoRedirectPolicy sections. It waits for OMPolicyLoadedEvent, then asks the loaded policies object about each section, for example isAutoRedirectEnabled for "Hotel" compared with "Elsewhere". No LoginErrorPolicy section is in that document, so isAmIonRequired is never run against parsed input. I'll append a LoginErrorPolicy to the same string instead of writing a separate test, because it reuses the load-and-wait setup and also shows the new section parses next to the others without disturbing them.

The section should carry a global Retry of type am-i-on with error 17050. It should also carry a Networks entry for "Hotel" whose own Retry lists 17408. Three assertions pin down how lookup falls back. An unlisted SSID such as "Elsewhere" gets the global rule for 17050. "Hotel" gets its own rule for 17408. "Elsewhere" must not pick up Hotel's 17408, so a network's errors stay scoped to that SSID. I'm not asserting whether Hotel also inherits the global 17050, because I'd want to check the intended merge behaviour first.